OtcOrderAdapter no longer compiles against the current project. Its TextBuilder import points at a package that has moved, its row root is read as a `root` field, and it uses listener class names that no longer match. It needs to build again, and a row tap and a pay tap must still work as before.

Right now the adapter imports TextBuilder from common.text. It reaches the row's root view through `orderItemBindingBase.root`, and it attaches OtcOrderConfirmClickListener to payLayout and OtcOrderItemClickListener to the root. TextBuilder now lives in app.text, and the other adapters are switching to that import too. Generated binding classes expose the root view through getRoot(), so reading it as a field fails, and the sibling adapters are moving to getRoot() as well. The listener names the adapter uses should become OrderStatusClickListener and OrderDetailClickListener2. Those still need a check to confirm they exist with matching constructors taking (adapter, json, position) and (adapter, json).

I'm keeping the per-bind listener construction as it is, because each row's JSON and position are captured on every bind, and payLayout still gets a listener even while it is hidden. There's no reason to restructure anything else. A test should bind a row and confirm that tapping the pay area gets that row's JSON and position, and that tapping the root opens the detail for that row.